The search screen's code is harder to follow than it needs to be. The extras from the incoming intent are read through a needless second variable. The click handlers for the two search buttons have names that promise a "title" search and a "link" search, but nothing in the handlers supports that. I want the naming tidied so a reader can trust it, with search behaviour left exactly as it is.

In onCreate the code copies `intent` into a second local, `it`, only to read the "searchtext" extra from it, while "searchmode" is read from `intent` itself, defaulting to 1. Both reads can simply use `intent`. The two button listeners are called TitleSearchClickListener and LinkSearchClickListener. Their handlers only reset `nowpage` to 1, set `searchmode` (the second one sets it to 2), and call `loadpage`. The only documentation of the modes is the comment that mode 1 scrapes the HTML search page and any other value takes the POST/JSON path. So "title" and "link" are claims I cannot back from this code.

I could rename the listeners after the modes instead. That would still bake in my own reading of what each mode means. Naming them after the fields they are attached to, `search1` and `search2`, is neutral and matches the layout IDs. These are package-private inner classes, probably referenced only in onCreate, but I still need to check that nothing else in the project uses the old names. This is a pure rename, so behaviour must not move. A check should confirm that the extras are still read with the same keys and the same default. It should also confirm that tapping each button still sets its mode, resets `nowpage` to 1 and reloads the results.